The user selection panel still asks AppContext about access rights, and reaches the main application window, through names the rest of the client is moving away from. Neighbouring panels each used a different spelling for the same "does the user hold right N" question and for the main window. AppContext is getting one method for access rights and one field for the main window, and every caller should use them. This panel must behave exactly as before: the same rights still decide which tree kind is built and whether the button bar appears for each parent panel.

For each kind of parent, this panel sets `mode` and asks `AppContext.isFeatureOn` about one right: 733 for a `SessionDetailsPanel`, 763 for a `SutDetailsPanel2`, and 821 for a `DefectViewPanel`. If the right is granted, `treePanel.buildTree` gets tree kind 3. If not, it gets kind 8. Later the same three rights, paired with `mode`, decide whether `buttonPanel` goes into the south of the layout. Further down, the node lookup for cases 1 to 3 reaches the campaign or suite tab through `AppContext.mainWindow`.

The trouble is that one concept has several names. Other panels check rights with `isFeatureEnabled`, `isEnabled`, `isGranted` or `isFeatureOn`, and they all mean the same thing. AppContext is settling on `hasRight(int)` for rights and `mainFrame` for the main window, and the old spellings are probably being retired. Any caller left on an old name either stops compiling or keeps an alias alive that nobody wants. So I rename the calls here, one for one, and keep the same numbers in the same places. I could add a small helper that maps `mode` to its right number, because the constructor and the button-bar condition repeat the same three pairs. That would be a behavioural refactor mixed into a rename, though, and this pass across the panels is meant to be mechanical. I keep the duplication and just make sure both sites use the new call with matching numbers.

The main thing to watch is consistency. The comment says the button bar shows only under the same right that chose tree kind 3 for that mode. If I rename one site and miss the other, or swap a number while editing, the tree kind and the button bar could disagree. The `mainWindow` references in the switch become `mainFrame` and their targets stay the same: `getCampaignTab()` for cases 1 and 2, and `getSuiteTab()` for case 3. Whether `hasRight` returns exactly what `isFeatureOn` returned for these numbers still needs a look in AppContext. I am assuming the new method covers the same lookup.

The other panels that use the old names change alongside this one. Any remaining callers of `isFeatureOn` or `mainWindow` elsewhere need a search before the old members can go. A test should cover each of the three modes with the right granted and with it denied. Granted should give tree kind 3 and the button bar in the south. Denied should give kind 8 and no button bar. A further check should confirm that the node lookup for each case still reaches the expected tab through the main frame.